The small-ticket print screen has three problems. When a WiFi printer connects, the saved IP and port are read from whatever is in the edit fields at that moment. If the fields were changed, or the connection was made from a stored address, the wrong address is saved. When both printer slots are set to WiFi and switched on, the connect task can start twice. On a device without Bluetooth, a Bluetooth state broadcast crashes the screen. Saved addresses should match the printer that actually connected, only one connect attempt should start, and the screen should not crash on such devices.

Today `callBackListener` gets the real `ip` and `port` of the connection but only calls `handler.sendEmptyMessage(grouptype)`. The handler's case 0 and case 1 then store `etIp` and `etPort` text under "wifiip"/"wifiport" or "wifiip1"/"wifiport1". That text can differ from the address the socket used. The user may have edited the fields, or the connection may come from a previously saved address. I want the handler to persist what the callback reports. The smallest way is to build the message with `obtainMessage(grouptype, port, 0, ip)`. That puts the port in `arg1` and the IP in `obj`, and the handler reads them back with `String.valueOf`. `what` still carries the slot, so the existing switch keeps working. I choose this over adding fields to the activity, because a field could be overwritten between the callback thread and the handler. The comment above those cases also has to change, since it currently says the values come from the edit fields.

Further up, one `if` block probably checks slot 0 and its switch. A separate `if` checks `tvPrinttype1` containing "WiFi" and `switchViewControl1.isOpened()`. Both blocks start `new Thread(networkTask)` when `wifi_contented` is true. If both slots qualify, two identical threads are launched. Since `networkTask` is the same runnable either way, one start is enough. Making the second check an `else if` keeps the slot 0 path first and removes the duplicate. I should still confirm what the first condition actually tests, so this doesn't hide a case where only the second branch should run.

`btStatusChanged` calls `bluetoothAdapter.getState()` without a check. On hardware without Bluetooth the adapter is probably null, so the broadcast throws an NPE. An early return when `bluetoothAdapter` is null is enough. The rest of the method does nothing useful without an adapter. Other places that use `bluetoothAdapter` may need the same check; I'll look at them.

Tests should pin down a few things. After a successful connect, the stored "wifiip"/"wifiport" (or the slot 1 keys) must equal the callback's ip and port, even if the edit fields hold something else. With both slots set to WiFi and switched on, `networkTask` must start once. A state-change intent with a null adapter must not throw.